The undo and drag code uses names that mislead readers. Examples are a "setActive" that actually performs an undo, an "isActive" that means "something can be undone", an "orders" list holding stack positions, and "isOver"/"setTarget" on the drag state. I want these renamed to say what they do so the game code is easier to follow. Behavior must not change.

In UndoHelper, isActive only reports whether entries is non-empty and the game is not over. setActive(repeat) pops the last entry and puts the cards back onto their origin stacks. Entry.orders stores each card's getIndexOnStack value, which the undo then uses both to sort the cards and as the insert position. I am renaming these to canUndo, undo and positions. On DragState, isOver becomes hasMoved and setTarget becomes dropOn. I rename rather than wrap with aliases because the old names are the confusion, and keeping them would leave two vocabularies.

In this class, the save and restore loops touch entry.orders, so both must switch to entry.positions. The preference keys and the setRecordListOrder/getRecordListOrder calls stay as they are, so undo history saved under the old keys still loads. Every other caller also has to move to the new names: GameActionHandler.refreshButtons, GameManager's undo-icon checks, hold timer and drag handling, and DialogEnsureMovability. A test should save the undo entries and restore them, then check that each card goes back to the same stack at the same index.